The data binding class for a profile's time-frame row uses names that do not match what they hold. The delete button is called actionButton. The start and end time views are called emailText and nameText. The variables are exposed as profile, name, limit and email, and some backing fields have unrelated names such as mCustomWarningsAddedToProfiles. Anyone reading the adapter has to be told by comments that "email" means start time and "name" means end time. I want every view, variable, getter and setter named for what it actually is, with the row's behaviour unchanged.

Right now the abstract binding exposes clockView, actionButton, nameText and emailText. It has six variables, and each setter takes null. The setter names (setProfile, setName, setSchedule, setLimit, setTimeRange, setEmail) only partly line up with the backing fields (mPosition, mCustomWarningsAddedToProfiles, mCallback, mAction, mItem, mCustomWarningsAddedToProfilesFormat). The getters return those fields, so getName() returns mCustomWarningsAddedToProfiles. In the adapter, limit gets the adapter position, email gets the formatted start time, name gets the formatted end time, and profile gets the ItemPositionListener. A comment is needed just to explain the swap. That mismatch is the whole problem: nothing is broken, but the names mislead.

I rename everything to one vocabulary. The views become deleteButton, startTimeText and endTimeText. The variables become editHandler, itemPosition, schedule, timeRange, startTime and endTime, each with a matching m-prefixed field and getter. Renaming only the public setters and leaving the odd fields alone would be less work. But the concrete TimeFrameBinding reads the fields directly in its click handler and setters, so stale field names would keep the confusion there. Since the adapter already looks up the button by R.id.deleteButton, the view field name deleteButton probably fits the layout id. I still need to check the layout's ids and its variable declarations, because the generated binding probably derives names from them.

Other code has to change with this. In TimeFrameBinding I update the setTag calls, the dirty-bit comment, the overridden setters, and the click callbacks: source 1 reads mSchedule and mTimeRange, and source 2 reads mEditHandler and mItemPosition. The dirty-bit values stay assigned as before: 0x1 itemPosition, 0x2 timeRange, 0x4 endTime, 0x8 editHandler, 0x10 schedule, 0x20 startTime. In ProfileTimeFramesAdapter the assignments switch to itemPosition, startTime, endTime and editHandler, and the email/name explanation goes away. The critical part is the semantic mapping: old email must become startTime, and old name must become endTime. Swapping them would silently show the times in the wrong views. Any other caller of the old setters or getters also needs a look.

A test should bind a row with distinct start and end times and check that startTimeText and endTimeText show the right values. It should check that clicking the delete button calls the edit handler's onPositionChanged with the bound itemPosition, including when that position is null. It should check that clicking the root calls schedule.onItemChanged with the bound timeRange. It should also check that null handlers make the clicks do nothing.